In AppCompatInnerEventUtil, both getRegisterDay overloads store the Date built from the register time in a local named `data`. That reads like a typo for `date` and slows down anyone reading the date-formatting code. The local should be renamed to say what it holds. Behaviour must not change.

In both overloads of getRegisterDay, the string one that takes a pattern and the private one that takes a long, the code wraps the register timestamp in a Date. It keeps that Date in a local called `data` and passes it straight to a SimpleDateFormat. The name is almost certainly a slip for `date`, since the value is a Date and nothing else. A reader skimming the code could think it is some payload. The fix is to rename the local to `date` in both methods and update its one use in each. I don't want to touch the formatting logic, the patterns or the comments on locale and time zone. It is a pure rename of a local, so the public signature stays the same.

This sits alongside other naming cleanups I'm doing in the module. `dis` becomes `distinctId` in the Sensors setup, `formUrl` becomes `fromUrl` in the API manager, and the listener's parameter `str` becomes `errorMsg`. A new test adds little. The compiler catches any use I miss. Any tests that already cover these methods, and the public getRegisterDay's formatted output for a given pattern, should come out the same.